When reading an image stream fails partway through, the bitmap downloader goes on and decodes whatever partial bytes arrived. That produces truncated or corrupt bitmaps instead of a failure. A read error should make the download fail cleanly, so callers can handle it as an error.

Today `readStream` catches any exception from the read loop and reports it through `ErrorReporter`. It then falls through, closes `baos` and the caller's stream in the finally block, and returns the bytes collected so far. The doc comment says as much. The caller uses that array for decoding with `inJustDecodeBounds`, and the sample-size calculation does not take the array. Partial data is therefore indistinguishable from a complete image, and we may get a half-drawn bitmap or odd bounds.

I'll make the catch return null, and have the caller turn null into an `IOException` right after reading, before the sample-size handling. Returning null keeps the helper's signature and its report-and-close behaviour as they are. I also need to update the doc comment. I still need to check whether the surrounding method already handles `IOException` and routes it to its failure path. A test should feed a stream that throws mid-read and assert the request fails, not yields a bitmap, and that the stream still gets closed.